The tool-bar frame tests exercise only a narrow path: making a project, closing it, reopening it from the recent list, and running the standard report wizard. Three user-visible behaviours have no coverage. The Files panel should show the folder of whichever project is current, not an earlier one. A project that is packed and then unpacked in another folder should open its files from the new place. The Mailing Label wizard should show its measurement fields filled with the default label values and produce a PDF with the rows laid out on labels. Regressions in any of these would go unnoticed.

The test class drives the real frame through `frame.invokeMenuItem`. A one-argument `clickMenu` probably already exists for menu items that need no input, and `Project|Open recent|1` and `Project|Close` use it. Items that open a file chooser are handled inline. The project test posts the menu call with `invokeLater`, waits for `WizardDriver.fileChooser()`, sets the file and approves it on the event thread, then waits. The standard-wizard test also inlines a background thread that polls showing `JDialog`s and presses the "Standard Report Wizard" button while `NewWizard.showWizard()` runs on the event thread.

The new tests need the same chooser handling many times. Pack asks first for the project file and then for the jar. Unpack asks for the jar and then for the output folder. `Project|Add file` and `Project|Open` each ask once. Copying the chooser block again would bury the intent, so I want a `clickMenu` overload taking the item plus a varargs list of files, answering each chooser in turn before it calls `waitForEventThread`. The call with no files should still resolve to the existing one-argument method, since Java prefers the non-varargs match. It is worth checking that the two stay equivalent anyway. The existing project test then becomes a single call. For the same reason I want the dialog-pressing thread plus the `showWizard` callable moved into a helper that takes the wizard's button label. The standard and mailing-label tests differ only in that label.

For the Files panel, I make two temporary folders and create a project in each. After each one, I read the first child of the `FilesTool` tree root through the private `tree` field and compare its full path to that folder. With the default `SourcePath=.`, the first child should be the project file's own folder. Checking after the second project is the point: a panel that is only built once would still show the first folder.

For packing, I create `notes.txt` beside a new project, add it, pack to `p.jar`, and unpack into a separate temp folder. Then I open the unpacked project and open its first child through `FilesTool.openFile`. The opened `ViewComponent` must report the path under the unpacked folder. If file entries stay tied to the original absolute path, this fails. I close the document and the project afterwards so later tests start clean.

For mailing labels, I install a rows source with a Customers table; `RowsSource.install` and `CUSTOMERS` still need a look to confirm their shape. I pick the source on page one and move all fields across. On page two, each of the ten measurement fields must be visible and hold the default values: 0.5, 0.25, 0.25, 0.5, 1.33, 4, 0.1, 0.1, 0, 0. After finishing, I run the active report through `ReportRuntime` with empty dynamic parameters and save a PDF. The PDF text should show two labels per row, with each row's fields stacked one under the other. Saving the report as XML checks that it can be written out too.

Reading the PDF uses `ReportRuntimeTest.pdfText`, which is package-private in another package, so it has to become public. Each new test ends by closing its project or document, because the project window and view site are shared across the class.